The GPS layer is hard to share between screens. The map screen binds to the background service and gets its own tracker object, which it starts and stops by itself. Meanwhile the new satellite list screen needs the same live GNSS feed. The listener callbacks are named inconsistently, and the ad banner hooks use method names that don't say what they do. I want one per-process GPS source that every screen uses through the service. It should have clear listener event names, including a plain position update, and readable ad lifecycle calls.

Right now the map screen keeps a GpsTracker field and fills it from GpsService.LocalBinder.getTracker() when the service connects. It calls startUpdates() at connect time and again in onResume, and stopUpdates() in onPause. As a GpsListener it implements onGpsReset, onGnssFirstFix, onSatelliteStatusChanged, onGnssStarted, onGnssStopped, onGnssMeasurementsReceived and onNmeaMessage. Most of these bodies are empty. onGpsReset only clears initialLocationSet. For the banner, the screen overrides an AdListener method called a() and calls adView.a(), b() and c() in onResume, onPause and onDestroy; those names tell a reader nothing. It also builds the request with AppUtils.buildAdRequest() and reports failures through GpsApp's logger.log.

I'm making this change because a second consumer is arriving. The satellite list screen also wants GNSS status. The platform work is being gathered into a single GpsManager that implements a GpsProvider interface. It exposes start, stop, addListener and removeListener, and it forwards the platform GnssStatus and measurement callbacks to every registered listener. The binder will hand out that provider through getService(), so the map screen has to switch its field type, binder call and start/stop calls to match. The listener interface gets event names that describe what a listener sees: onCleared, onFixStateChanged, onGnssStatusChanged, onStarted, onStopped, onGnssMeasurements and onProviderEvent. It also gets a new onPositionChanged(latitude, longitude), so the map screen needs an override for it. For now I'll leave that body empty, because the map already follows position through its existing location path.

I'm keeping the field typed as the interface, not as GpsManager, and I'm not calling GpsManager.getInstance straight from the activity, even though the singleton would let me. Going through the bound service keeps lifetime control where it already is. The satellite screen follows the same pattern, and the service stays free to hand out some other provider later. The activity also depends only on the methods it actually calls.

Repeated starts need a look. onServiceConnected calls start() and then onResume calls it again. GpsManager returns early when it is already started, so the second call is harmless. Stopping is the harder case. With one shared manager, onPause on the map calling stop() could cut off updates that another screen still wants. I still need to check how the manager handles that before I rely on it. The listener list now lives in a process-wide object that outlives the activity. That makes removeListener(this) in onDestroy more important than before, because a missed removal would keep a destroyed activity alive and still receiving callbacks. The null and serviceBound guards around start and stop stay as they are.

Other places have to move in step. The helpers move from the utils package to util, so the AppUtils import changes, and elsewhere ImageUtils gives way to ImageLoader. AppUtils.buildAdRequest becomes createAdRequest. Error reporting goes through GpsApp's analytics.logError. The ad code switches to onAdLoaded and to adView.resume(), pause() and destroy(). MoreAppActivity gets the same ad and logging updates. Every other GpsListener implementation has to take the renamed callbacks and the new onPositionChanged, or the build breaks.

A test should check that the map binds, receives the provider and registers itself as a listener. It should check that repeated starts from connect and resume don't double-register platform updates, and that onDestroy removes the listener from the shared manager. onCleared should reset initialLocationSet so the next fix recenters the camera. On the ad side, the banner should become visible only after onAdLoaded fires, and a failure inside the ad setup should reach analytics.logError without crashing the screen.